The map screen refers to its libraries through unclear names: packages like com.d.a, classes aa, ac and r, and single-letter methods such as a(), b() and c() on Play Services, Maps, Picasso and SweetAlertDialog objects. Dialog types are bare numbers like 5 and 1. Nobody can tell what this code does, and it probably won't build against the published versions of those libraries. I want the screen written against each library's public API, with the same behaviour: same markers, same photo loading, same dialogs, same camera moves. Sibling map and invitation screens need the same cleanup.

This activity checks Play Services, fetches shared locations in an AsyncTask and adds two markers per user. The first marker uses a static icon. The second is anchored above it and gets a round profile photo that loads asynchronously. The code then fits the camera to all points and installs an info window adapter that splits the marker title on "|". Each step calls the library through opaque names. The Picasso chain is r.a(context).a(uri).a(160,160).c().a(transform).a(placeholder).a(target). CircleTransform implements ac and MarkerTarget implements aa. The camera and my-location calls are googleMap.a(...), and the marker position is marker.a().a / .b. None of these names match what the Picasso, Maps or SweetAlert APIs document, so the file can't be read. It probably can't be compiled against the declared dependencies either.

I'll map each call by its argument shape and position to the documented method. GooglePlayServicesUtil.a(context) returns a result code that is compared to ConnectionResult.SUCCESS, so it is isGooglePlayServicesAvailable. The three-argument a(code, activity, code) is showErrorDialogFragment. On MarkerOptions, a(String) is title and a(float, float) is anchor. In the Picasso chain the order fixes the meaning: with, load, resize, centerCrop, transform, placeholder, into. On the transformation, a(Bitmap) and a() become transform and key. The target's three callbacks become onBitmapLoaded, onBitmapFailed and onPrepareLoad, with LoadedFrom as the source type. In the info window adapter, a returns null and b inflates the layout, so they are getInfoWindow and getInfoContents, and marker.b() is getTitle. googleMap.a(CameraUpdate) is moveCamera, and a(true) is setMyLocationEnabled.

I could keep the odd names behind small wrapper shims so the call sites stay untouched. That only hides the problem and makes the project depend on names nobody else uses. Renaming to the real API is the fix that actually makes the code readable. For the dialogs, I'll use the SweetAlertDialog constants PROGRESS_TYPE and ERROR_TYPE instead of 5 and 1, and the named setters getProgressHelper().setBarColor, setTitleText and setContentText, so the dialog kind is visible at the call site. The (String) casts on userInfo.get(...) are redundant because the map is HashMap<String, String>, so I'll drop them while I'm on those lines.

Behaviour must not drift. The pendingTargets strong reference must survive: Picasso holds targets weakly, so without it the photo callback could be collected before it fires. Both callbacks must still remove the target from the list. The order of resize and then centerCrop has to stay, and the key "rounded" must stay the same so cached transformed bitmaps still line up. The title format username|zaman|lokasyon|accuracy must not change, because the adapter splits on it. The marker positions and the directions link must still use latitude first and longitude second.

The same renaming is needed in the sibling map screens, the last-solo and last-all views, and in the invitations screen, which uses the Picasso entry point and the same dialog numbers. Each of these needs the same mapping so the whole project builds consistently. I'll still need to check the remaining files for other single-letter calls, such as the info window click listener type in the solo screen.

A test should pin down a few things. It should check that the activity builds against the declared library versions. It should check that a stub user produces two markers with the expected title and anchor, and that the round photo icon is applied once the target's load callback fires. It should check that the progress dialog and the "Oops..." error dialog are of the progress and error types. Finally, tapping the info window should launch a maps intent that carries the marker's latitude and longitude.